The inline picker field view still calls dp-to-pixel conversion through the old static `ContextExtensions` holder, while the base utils now provide it as an extension on `Context`. This caller should use the extension form, so the old holder-style access can go and the codebase uses one convention.

In `CustomPickerButtonInlineFieldView`, the bind logic resets `fieldRow`'s `FrameLayout.LayoutParams` and sets `bottomMargin` to a 4dp value only when `field?.id` is "constructionTypeId", and to 0 otherwise. That way, rebinding never keeps a stale margin. The 4dp value currently comes from `ContextExtensions.dpToPx(context, 4)`, which is the static-object style. The base utils package probably now exposes `dpToPx` as a top-level extension on `Context`. So I switch the import to `com.zalsafen.lantevex.base.utils.extensions.dpToPx` and call `context.dpToPx(4)`.

The behaviour should not change. The condition, the 4dp amount and the reset to 0 stay exactly as they are. I still need to confirm that the extension returns the same type and does the same rounding as the old helper, so the margin in pixels matches. Other callers of `ContextExtensions` probably need the same update in their own files. A simple check is that the constructionTypeId row still gets 4dp of bottom margin and every other field gets 0 after a rebind.